The license requirement lists in the fluid transport mode, and in the related chemistry and transport modes, use single-letter LicenseType constants such as j, x and h. No one can tell which product a mode needs without looking each letter up. The requirement lists should name their products directly. Each mode's set of accepted licenses must stay exactly the same.

Right now FluidTransportMode.licenseRequirements returns seven alternatives: LicenseType.j, x, h, p, g, l and k, in that order, for every analysis and dimension type. The letters carry no meaning, so reviewing or changing which products unlock this mode means cross-referencing the enum every time. The enum constants are taking descriptive names, so this method has to move to them. Each letter maps to one name: j to CHEM, x to SUBSURFACE_FLOW, h to CFD, p to MICROFLUIDICS, g to BATTERIES, l to ELECTRODEPOSITION and k to CORROSION.

I am keeping the same seven entries in the same order and only swapping each letter for its name. The mode should accept exactly the licenses it did before. The same rename has to reach FluidMultiphysicsMode, ChemDomainMode, ConcentrationMode2, SpeciesMassFractionMode, TransientTransportMode, LevelSetTransportMode and the transport feature sets. Those feature sets also switch to requireLicenses and createHandlers. FluidMultiphysicsMode lists the same seven in a slightly different order, and I leave that order alone too. A test should check that each mode's required license set matches the old letters under the new names.